The local player is reached through `Environment.sharedStream`, a name that suggests a stream rather than the player entity. Code that draws the minimap, updates scene entities, projects the player onto the region map, picks the camera target or checks the player's region all depends on this reference, and the misleading name makes that code hard to read and easy to misuse. The local player should be reached through a clearly named reference, and every reader should use it. Behaviour must not change: the null check, guard values and position math stay as they are.

Right now `drawMapOverlay` returns early when `Environment.sharedStream` is null. Otherwise it takes the map position from that object's transform translation and uses `getSize` to place the stamp marker, offsetting by `(size - 1) * 2`. It checks `invisible` before drawing the player dot. The same field is cast to `Player2` elsewhere to read `plane`, `level` and `regionId`. `Player2` also compares `this` against it to decide whether to copy the name into `WrappedError.lastPlayerName` and whether to refresh the minimap. So the field plainly holds the local player, and the name is the whole problem.

I'm moving the reference to `GameContext2.localPlayer` rather than renaming the field inside `Environment`. The field has nothing to do with the environment, and it sits alongside other game-state globals. This is a mechanical move. Every read of `Environment.sharedStream` has to switch, including the ones in `SceneRenderer`, `VarSettings`, `RegionLoader`, `Mode2`, `ChatState`, `Player2` and the files I haven't opened yet. Whatever assigns the local player, probably during login or player updates, has to write to the new field. Otherwise the null check in `drawMapOverlay` would stay true forever and the minimap would never draw. I'll search the whole project so no stale reads or writes remain. Then I'll decide whether the old field can go away so the compiler catches any stragglers. The doc comment on `drawMapOverlay` needs to name the new field too.

Nothing about guards, multipliers or arithmetic changes. The `1992792535` guard checks and the `MinimapRenderer.enabled` branch stay exactly as they are. A test should confirm two things. First, `drawMapOverlay` does nothing while the local player is unset. Second, once the local player is set, marker placement and the check on `invisible` behave as before. A further check that `Player2`'s identity comparisons still fire for the local player would catch a missed assignment site.